The game's field names don't match what the fields hold. The hostage's position and kind are called "cover" fields, and the fire flag has an unclear name. Because of this, RulesTest and the other tests are hard to read. The fields should be named for what they mean, and the tests should keep checking the same behaviour.

In GameCanvas, the fields coverType, coverX and coverY describe the hostage. The off-hostage check in Phone proves it: a coverType below zero means there is no hostage, and the box is measured from coverX and coverY. The test hitTestFindsTheHostageBeforeTheEnemyAndMirrorsTheOtherFacing sets these fields and expects hitTest to return 2 with no score. I'm renaming them to hostageType, hostageX, hostageY and hostageBaseX. That matches hostagePose, which already exists. I'm renaming rather than adding comments because the tests reach fields by name, and a misleading name leaks into every assertion that uses it.

The other names get the same treatment. paused2 becomes fireRequested, the credit fields become briefing fields, and readBigInt becomes readScore. Phone looks fields up by string through get and waitFor, and calls helpers through call. So every string there has to change in the same step, or it fails only when the test runs. In RulesTest, the setup that sets the type to -1 and the hostage test both need the new names. Their values and assertions stay exactly the same, since the behaviour is not meant to change.